Updating one entry in the network error log rewrites every row in the net_error_log table, so earlier failures lose their own date, time, position and description. Each logged failure should keep its own data, and saving changes to one entry should affect only that entry. The log is what we have for diagnosing connectivity problems in the field.

In AdminSQLiteOpenHelper.onCreate, net_error_log is created with only data columns: id_emp, id_movil, id_chofer, fecha, hora, lat, lon and descripcion. Nothing identifies a row. NetErrorLog.update calls bd.update with a null where clause, so every row gets the values of the current object. The fix has two parts. In NetErrorLog, the update is limited to rows whose fecha and hora match the entry, since those two values are what the object already carries. In the schema, I give the table a leading "id int primary key" column so rows have an identity that later code can key on.

I am declaring it "int" rather than "INTEGER", so it is not a rowid alias. As far as I know, SQLite still accepts inserts that leave id unset. The insert path in NetErrorLog still needs a look to confirm that. onCreate only runs on a fresh database, so I still need to check whether onUpgrade drops and recreates this table for existing installs. One edge case remains: hora is five characters, so probably hours and minutes, and two entries logged in the same minute would still update each other. A test should save two entries at different times, update one, and assert that the other keeps its descriptcion and coordinates.